The data integration service has three problems. Export runs that have no explicit first-type preference fall through to the generic default path when they should get the efficiency-oriented processing. After the import preprocessing step, the recorded data size can be stale. Row conversion also throws a null-pointer error on matched rows when the amount is empty or the account mapping has no weight or negation flag. Exports should be routed sensibly, the data count should reflect the preprocessed data, and conversion should tolerate these missing values.

Today the dispatch checks firstType 1 and 2 and otherwise runs the default block with its StopWatch logging. Exports land there too, and I want them to go through efficiencyFirst(false). I'll add a branch for operation == DIOperationEnum.OpExport after the firstType checks. That way an explicit user preference still wins, and only the fallback changes. In the import path, beforeExecute() probably changes the underlying data, so I'll refresh dataSize with getDataCount() right after it, inside the needImport block. Anything downstream that sizes work from dataSize should then use the post-preprocessing count. Whether other callers rely on the earlier value still needs a look.

In the row conversion, a matched row unconditionally multiplies amount by weight and casts isNegate to Boolean. Three values can be missing. A null amount NPEs on multiply. A null weight NPEs on toString. A null isNegate NPEs on unboxing. I'll only adjust when matched and the amount is non-null, skip the multiplication when weight is null, and use Boolean.TRUE.equals for negation so a missing flag means no negation. I considered defaulting weight to 1 explicitly, but skipping is equivalent and simpler.

Tests should cover a matched row with a null amount, which stays null. They should cover a missing weight with isNegate true, where the amount is only negated, and a missing isNegate, where the amount is only weighted. Routing of exports without a firstType should also be tested.